The interface used to read a Calibre library's metadata.db is named and documented as a WebDAV connection with a `propfind` method. In fact it runs SQL queries against a SQLite file. This misleads anyone reading or wiring up the library scanner. Names and docs should describe what it really does.

`StorageLibraries` takes a `cacheFactory: (File) -> DavConnection` and hands it to `CalibreLibrary.loadLibrary` when a library is scanned. Everything downstream treats that connection as an SQL database. `readBooks` passes `sqlite_master` and `books` SELECTs to `propfind`, `LibraryScanner.scan` runs `PRAGMA user_version` and `quick_check` through it, and the desktop `SqliteDatabase` implements `propfind` with a JDBC statement. The interface's doc speaks of WebDAV folder entries, and the parameter name "cache" hides that it opens metadata.db. I plan to rename the interface to `SqlDatabase` with a `query(sql)` method, keep it `Closeable`, and rewrite its doc.

A thin alias or a second interface would leave two names for one concept, so a straight rename is cleaner. In this class I rename the constructor parameter to `metadataDbFactory`. That means the named argument in `LibraryController` has to change too, along with every `propfind` call site and import, and any other implementations or fakes probably still need a look. The behaviour should stay the same. Existing scan and readBooks tests should pass unchanged apart from the renamed calls, and they should still pin down the "no books table" exception and the version/integrity fallbacks.